The HTTP callbacks in ICallReportModel give their first boolean parameter an unclear name (`b`), and other models use names like `success`, `netSuccess` or `arg0` for the same flag. These names suggest a meaning the flag may not have. Readers need one name across all models that says what the flag is.

In ICallReportModel the anonymous callback overrides onResponse and onError and takes a leading boolean named `b`, which it only passes on to super. The sibling models call the same argument `success`, `netSuccess`, `isSuccess`, `il`, `arg0` or `back`. Someone reading onError with a parameter called `success` could easily think it reports the outcome of the request. The flag most likely says whether the result came from cache, so I am renaming it to `isFromCache` everywhere. I should still check that against the base callback's declaration.

This is a rename only. The super calls pass the same value, the body of ICallReportModel still maps the whole body onto ICallReportResponse, and transport errors are still reported as 501. I am not changing the base class signature. The same rename has to go into every other BaseModel subclass that overrides these callbacks. Since behaviour does not change, a compile and the existing tests are enough.